Code outside the fragment view helper cannot read the binding it holds, so each screen keeps its own copy. Callers should be able to read the current binding, but not replace it. The on-bound callback should also let callers use the binding's views directly.

Right now the helper keeps the binding in a private var. Per its doc comment, it holds the binding from bindView until the fragment's view lifecycle reaches ON_DESTROY. Nothing outside the helper can see it. The onBound callback takes the binding as a plain (T) -> Unit argument, so every setup block has to go through `it`. I'll make the property readable with a private setter. That way only the helper sets and clears it, and callers can't swap in a stale binding. Exposing it this way is better than adding a getter function or making it fully public.

Next, I'll change onBound to a T.() -> Unit receiver lambda so setup code can refer to the views directly. Any existing lambda literal that uses `it` has to switch to `this` or to bare view names, so all bindView callers still need a look. Callers should also treat binding as nullable, since it is null before bindView and once the view is destroyed.

A test should check three things: binding is null before binding, it is set after bindView, and it is cleared after the view lifecycle's ON_DESTROY. It should also check that onBound runs with the binding as its receiver.